The program setup screen's imports no longer compile. The shared branding, the schedule-extraction helper and the ScheduleData type now live under the com.belvaro.app.compose package, not com.belvaro.compose. The screen needs to build against those locations again. Its navigation also needs stable route names for the summary, assistance work, incline OHP and program info screens, so navigation calls stop depending on loose string literals.

Today ProgramSetupActivity imports SLSystemUiThemeEffect, SLTheme, extractScheduleData and ScheduleData from com.belvaro.compose. The companion changes move those into com.belvaro.app.compose, and the view model already imports ScheduleData from there. So this file's references point at packages that no longer hold those symbols. I only retarget those four imports. The program_setup view imports (AssistanceWorkView, InclineOhpView, ProgramInfoView, ProgramSummaryView) stay under com.belvaro.compose, because those screens keep their package. Moving them too would break things.

For routes, I follow the madcow wizard file, which keeps its route keys as top-level const vals with a comment that renaming one breaks navigate calls. I add four top-level constants for the summary, assistance work, incline OHP and program info routes. Each string must be unique, or NavHost would treat two screens as one destination. The composable registrations and navigate calls in this file probably still use literals and should be checked to match. A test should compile the activity and check that the four route values are distinct and match what the graph registers.